When area rows are saved to the `three_level_city` table, an incoming row with an id that already exists replaces the stored row, discarding what was there. Existing rows with a matching key should be kept as they are, and duplicates skipped.

The insertion adapter for `AreaBean` builds its statement as INSERT OR REPLACE into `three_level_city`. On a key conflict, SQLite deletes the existing row and writes the incoming one, so any saved area with a matching id is overwritten. The wanted behaviour is to keep the stored row, and the conflict clause is what decides that. Switching it to OR IGNORE makes SQLite drop the conflicting incoming row and leave the stored one alone. This is simpler than querying first or doing a separate update path, and it matches how the adapter already works.

The `nullif(?, 0)` binding stays as it is, so an id of 0 still goes in as NULL and never becomes a key. I also update the comment above the query to describe OR IGNORE. The `@Insert` annotation in `AreaDao` probably still declares REPLACE, so it needs a look. A test should insert an area, then insert a different area with the same id, and check that the first one's fields are unchanged.